The JSON-RPC servlet and the remote service wrapper decide every error code with bare integer literals, such as -32700, -32600, -32601, -32603 and the -32000 to -32010 range used for platform-state errors. The same numbers repeat across several branches and files, and nothing ties them to what they mean, so a typo or a drifting value would go unnoticed. Maintainers want each code to have one named definition that the servlet, the wrapper and service authors who throw remote service exceptions can all share. Clients depend on these numbers, so none of them may change.

Today the servlet takes each error code from a literal at every decision point. A parse failure gives -32700. A wrong `jsonrpc` version, a missing method or a malformed method spec gives -32600. An unknown service gives -32601, and a failure while building the response gives -32603. Access denial and a `SecurityException` give -32000, and an invocation failure gives -32001. The platform-state switch maps states to -32002 through -32010, and it also carries a case label written as 2147483647. The wrapper throws `RemoteServiceException` with -32601 in two places and keeps a comment that explains what that number means.

The problem is not wrong behaviour. The meaning of each code lives only in comments and in the reader's memory. -32600 and -32000 each show up in more than one branch, and -32601 shows up in both files. Nothing stops one copy from drifting. A service author who wants to throw a `RemoteServiceException` with a standard code has nothing to refer to either.

I'll put the names on `RemoteServiceException` itself: `PARSE_ERROR`, `INVALID_REQUEST`, `METHOD_NOT_FOUND`, `INTERNAL_ERROR`, `SECURITY_ERROR`, `INVOCATION_ERROR`, and the `PS_*_ERROR` family for the platform states. The servlet already implements `RemoteServiceConstants`, so that interface is the obvious other home. But the wrapper builds these exceptions too, and service code that throws them would want the codes beside the constructor it calls. I'm also not using an enum. The exception carries an int code and `errorCode` is an int, so an enum would only add conversions at every use without making the values any clearer. The odd case label for the stopping state becomes `Integer.MAX_VALUE`, which is the same value and says what it is.

The key edge case is wire compatibility. Each constant must hold exactly the number it replaces. That means -32700 for parse, -32600 for invalid request, -32601 for method not found, -32603 for internal, -32000 for security, -32001 for invocation, and -32002 through -32010 in the order the switch uses now: starting, backup, update, restore, init, validate, busy, stopping, other. I still need to check the definitions in `RemoteServiceException` against that list, because a swap between two `PS_*` values would compile cleanly and silently change what clients see. The constants are only assigned, never used as case labels, so they don't strictly have to be compile-time constants. Declaring them `public static final int` still keeps things simple. The `appendError` call for -32603 takes the constant the same way.

Beyond this file, the wrapper's two throws switch to `METHOD_NOT_FOUND`. Its comment that spells out -32601 can lose that sentence, since the name now says it. The servlet's comment about rejecting a bad version with -32600 can stay as documentation of the wire value. It's probably worth searching the rest of the project for other stray JSON-RPC literals so everything points at the same definitions.

For tests, I want a small unit test that asserts each constant's numeric value, so that any future edit to the definitions fails loudly. On the servlet side, end-to-end cases should check the code returned for a malformed body, a wrong version, an empty method, an unknown service, a denied method, and a service that throws. Where platform state can be stubbed, one case per state branch should confirm the mapped code and message, including the `Integer.MAX_VALUE` stopping state and the default branch.